File → New and the form's reset button are meant to do the same thing, but they don't. The reset button leaves the mobile result view switched on after clearing the form, so the result screen can stay up with nothing in it. Both actions should clear the form and its result the same way.

Today `onNewHoroscope` in `AppTopBarContent` clears every piece of form state inline. It resets name, date and time to empty, AM/PM to "AM", gender to "ஆண்" and the city to `WorldwideCities.default`. It also clears the result, error and profile messages, sets `mobileShowResult` to false, bumps `horoscopeRequestSeq` and sets `isLoading` to false. The reset IconButton in `AppMainContent` has its own copy of these steps, and that copy has drifted: it never resets `mobileShowResult`. That is the bug. Two hand-maintained copies will keep drifting.

I'll move the sequence into one top-level helper next to `calculateHoroscope`, which already takes individual `MutableState` parameters, and have both callers use it. That matches the existing pattern. Wrapping the state in a holder object would be a wider refactor. `AppMainContent` then drops its `WorldwideCities` import, and the helper's file gains it. The sequence bump still matters: a calculation that is still running must not refill the cleared result. A test should reset while a request is pending and check that every field is back to its default, `mobileShowResult` and `isLoading` are false, and a late response does not show up.